The connection latch in SupplementaryDIDManager is named `mCb`, which reads like "callback" and hides that it is a one-shot CountDownLatch gating init's 10-second wait. The service-connection callbacks also reach fields through verbose `SupplementaryDIDManager.this.` qualifiers. Please give the latch a clear name and tidy those accesses, without any change in behaviour, and keep the naming consistent with the other supplier classes.

Today the class holds a `CountDownLatch` created with count 1 under the name `mCb`. `onServiceConnected` assigns `mDidService` from `IDidAidlInterface.Stub.asInterface` and counts the latch down on both the success and the throwing path, after a null check. Init waits on it for up to 10 seconds, then tests `mDidService`. The name suggests a callback, and readers have to lean on the comment to learn what it is. Every access inside the anonymous `ServiceConnection` is written as `SupplementaryDIDManager.this.x`. Those fields are not shadowed by anything in the anonymous class, so the plain names resolve to the same outer fields. I'm renaming the field to `mLatch` and dropping the qualifiers. That covers `mDidService` in both callbacks too.

I'm not restructuring the redundant null checks or the duplicated countDown. Those would be a behaviour-adjacent edit. This is meant to be a pure rename. The same `mCb` field exists in the ZTE, Samsung, OnePlus-style and SupplierImpl suppliers, and they all get the same rename so the naming stays uniform. I should grep for any remaining `mCb` references, reflection included, though a private field is unlikely to be touched that way. No new test is needed beyond confirming it compiles. An existing test of init's connect/timeout path should still pass unchanged.